The session page's Wi-Fi handler matches roamer events by raw negative integers such as -1375731696 and -1375731704. These include the scan-result, timeout, connected and authentication-error cases, and the matching removeMessages and sendEmptyMessage calls. Nobody can tell what these numbers mean without the trailing comments, and a typo would silently break scanning or the error paths. I want these events referred to by the roamer's named event identifiers, with exactly the same behaviour as today.

Inside MSGHandler, the switch handles WifiRoamer events by literal values. -1375731696 triggers the scan-result rebuild of mDeviceList. -1375731704 shares the timeout branch with MSG_CONNECT_TIMEOUT, and that branch clears both pending messages. -1375731710 is ignored. -1375731711 runs the authentication-error path that sets mbAuthenticatingError. The refresh listener also posts -1375731696 by hand to force an immediate list rebuild. The meaning of each number lives only in comments, so a mismatch between the posted value and the case label would go unnoticed.

I'll switch these to WifiRoamer.SCAN_DONE, TIMEOUT, CONNECTED and AUTH_ERROR. No other file needs to change, so these are probably already exposed by WifiRoamer. I still need to confirm two things there. First, each one must be a static final int compile-time constant, because case labels require it. Second, each value must equal the literal it replaces, so SCAN_DONE must be -1375731696, TIMEOUT -1375731704, CONNECTED -1375731710 and AUTH_ERROR -1375731711. Using the roamer's own names is better than adding local constants here, because it keeps one source of truth with the code that emits the events.

I'm leaving the Roamer.Register(MSGHandler, -1375731696) argument as it is for now. I'm not certain what that parameter means, and it may not be the same kind of value. The -2147475455 ignored case also stays, since I don't know of a name for it. The timeout branch still has to remove both MSG_CONNECT_TIMEOUT and the roamer timeout, so whichever fires first suppresses the other. A test should check the following. A swipe refresh still repopulates the device list. A roamer timeout and a connect timeout each run the error path only once. An authentication error still returns the user to INPUT with the error shown.